Users cannot save playlist names that contain some common Vietnamese letters. Names with "Ế", "ế" or "ý" (as in "Thế giới" or "Tình yêu của tý") fail validation, while most other accented letters pass. Such names should be accepted both when editing a playlist and when creating a new one, and the two screens should agree.

In EditPlaylistFragment, the name is trimmed and matched against pTitle, a hand-written whitelist of Latin letters, digits, underscore, space and Vietnamese accented characters, limited to 1–100 characters. Reading the whitelist closely, the run after "Ẽ" lists "Ề" twice instead of "Ế" then "Ề", and the lowercase run repeats "ề" where "ế" belongs. Lowercase "ý" is also missing between "ỵ" and "ỷ", though uppercase "Ý" is there. So the cause is typos in the list, not the matching logic.

I will fix the list in place and not switch to a Unicode letter class like \p{L}. That would let in every script and change what the whitelist is meant to allow. CreatePlaylistDialog has the same list (with \s and a 1000 limit), so I fix it identically and leave both bounds as they are. One edge case stays: input in decomposed Unicode form will still fail, since only precomposed letters are listed. Tests should check that names with Ế, ế and ý now pass on both screens, that names that already passed still pass, and that a character outside the list is still rejected.